On the team screen, the four tab labels (overview, competitions, fixtures, squad) can wrap onto two lines when they have to share a narrow screen width such as 360 dp. That looks broken. Each label should stay on a single line, and the tab strip should scroll instead of squeezing the labels. The team screen test should catch it if a label wraps again.

TeamScreenTest already waits for the TeamFragment and its pager adapter. It checks that the tabs are OVERVIEW, COMPETITIONS, FIXTURES and SQUAD, and that "Northbridge FC" is among the visible texts. Nothing checks how the labels are laid out, so a wrapped label passes unnoticed. The fix itself probably sits in the layout or tab configuration, with the strip scrolling rather than filling a fixed width. What I am adding here is the test that pins it down.

I find the tabLayout view by id, collect its TextView descendants with the shared descendants helper, and keep only those that already have a layout. Text measured before layout would give a misleading lineCount. I wait until the number of laid-out labels equals the number of tabs, so the check does not run while the tabs are still being built. Then I assert that every lineCount is 1, by comparing against a list of ones the length of the tab list. I put the label texts in the failure message so a wrapped tab is easy to spot. Matching on the TextView class, rather than a specific tab view id, keeps the test independent of the tab view's internal ids.